The "my sorties" screen lets a user narrow their flights to a date range and shows summary statistics next to the list, but nothing checks that this filtering actually works. A regression could leave the list or the totals still counting flights outside the chosen range without anyone noticing. I want automated coverage showing that after a start date is picked, both the list's sortie count and the totals reflect only the flights inside that range. Both matter, because operators rely on these numbers to report their work for a period.

The account screen tests already open activities under Robolectric and wait on UI text with `waitFor`, and they use `SessionState` and `AgsNet` to set up data. No test exercises `MySortieListActivity` or its time filter, so I am adding one there and changing no production code. To seed data I upload two `Sortie` records through `AgsNet.uploadPlanSortie` inside `runBlocking`, both for the same drone and track. One is stamped ten days ago and the other at the current time. I set `SessionState.visible` to true only around the uploads and reset it afterwards. Uploads probably depend on that flag, and I don't want it leaking into the screen under test.

First the test asserts the unfiltered state. `sortieCountText` must equal the `sortieCountFormat` string for 2, and `totalSortie` must read "2". Checking both fields pins the list and the statistics separately, so one can't pass while the other is stale. Then I drive the real UI. I click `timeFilter`, take the latest dialog, and click `startTimeLayout`, which opens a date picker. The picker's confirm button has no id of ours, so I walk its decor view to find a `Button` whose text is "OK". That depends on the default locale in the test environment, which I believe is English, but it's worth keeping in mind. I accept the picker's default date, probably today, and press `confirmButton` on the filter panel.

After confirming, both fields should drop to 1, because only today's flight lies after the start of today. The ten-day gap keeps the older flight clearly outside the range whatever the time zone or day boundary. The current flight is stamped before the filter is applied, so it stays at or after the start of today. Polling with `waitFor` handles the asynchronous reload.